The comment rows in the rich detail view misbehave when the list recycles them and in a few related spots. A comment expanded with "[查看全文]" stays expanded when its row is reused for another comment. The blue highlight on the replied-to name in a reply covers the wrong characters. The reply area's branching can run for reply counts it was not written for. A praise that finishes after the row has been rebound can update the wrong model and overwrite the new row's text. Each row should show only its own comment's state, correctly.

This holder is rebound for different comments as the list scrolls, and several pieces of its state outlive a single bind. The "[查看全文]" toggle flips `isOmit` and changes `tvDetailComment`'s max lines and ellipsize. The existing comment says that state carries over when the holder is rebound. Nothing in the bind path puts it back. So if I expand one comment and scroll, a different comment can appear fully expanded. I'll reset the collapsed state on every bind: max lines 3, ellipsize at the end, `isOmit` true. Then the toggle always starts from a known state, and I'll update the comment to match.

The reply block is a chain of if / else if (size == 2) / else. The final else catches every size not handled by the earlier branches. That probably includes an empty or null list, where it would still show both reply views and read replies that aren't there. I'll make the tiers explicit and guarded. The second-reply section runs when the list is non-empty and has at least two entries. The reply-count section runs only above two. That way a size that matches no tier never falls into the "many replies" case. I still need to check the first branch's condition above, so that sizes one, two and three each get exactly the views they should.

The reply span builder colours from `replyName.length()` to `toReplyerName.length() + 2`. That end index ignores where the range starts. The highlight ends up too short. `checkLength` accepts exactly that broken range: it wants `toReplyerName.length() + 2 > replyName.length()`. The fix is to make the end `replyName.length() + toReplyerName.length() + 2`. `checkLength` then returns true only when that end fits, meaning it is at most `spanStr.length()`. I'll keep the earlier early returns, including the one comparing `toReplyerName.length() + 2` against the length, and rewrite the doc comment to state the new bound.

The praise callback reads `easyPraise.getTag()` when the response arrives, not when the click happened. If the row is rebound in between, the tag now points at another comment or reply. That model gets marked praised and its count goes up. The comment case also updates `richDetailCommentModel` rather than the model behind the tag. I'll capture the tag in a final local before sending the request. The callback will update that captured model, casting it locally in the comment case too. The model update always happens, because the praise did succeed on the server for that item. The view is only touched if `easyPraise.getTag()` is still the same object. Otherwise the next bind shows the praise from the updated model.

Other options exist, such as cancelling the request on rebind or looking the model up by id. Both need hooks I'd have to build. The tag already identifies the target, so capturing it is the smallest fix that stays correct. The else branch for failures and the non-numeric count behaviour stay as they are.

Tests should cover these cases. Expand a comment, rebind the holder with another comment, and it shows three lines, ellipsized, and the next tap expands it. Reply lists of size zero, one, two and three each show the right reply views and count. For a reply like "A回复B:", the blue span covers exactly the name and separator after `replyName`. A name too long to fit gets no span and no exception. A praise response that arrives after the holder is rebound increments only the original model and leaves the new row's praise text unchanged.